In the battle screen, the helper that revive targeting uses is named as if it finds a living ally. Its doc comment and what it does both say it finds a fallen ally. The misleading name invites misuse and makes the revive-skill code (skill 10) hard to read. The name should match its purpose, and behaviour must stay exactly the same.

The private helper findAliveAlly(startIndex, direction) starts at startIndex and keeps stepping by direction while GameData.minStats[allyClassIds[startIndex]][2] is above zero. It stops at the first ally whose value is not positive, which is presumably HP. If it comes back to its origin it probably returns -1, matching the comment "查找下一个阵亡的我方角色，没有则返回-1". So it finds fallen allies, and the name says the opposite. The callers confirm this. The skill-10 check shows "无复活对象" when it returns -1. The up/down cursor handling uses it only for revive, while every other skill goes through advanceActor.

Because the logic is correct and only the name is wrong, I'll rename it to findFallenAlly. I won't invert the loop to fit the old name, since that would break revive targeting. The method is private, so the callers that need updating are all in this file: the initial check, the initial cursor placement, and both cursor directions. I should still search the class for any other uses. A test should pin down the existing behaviour. It should return -1 when every ally is alive, land on a fallen ally in both directions with wraparound, and keep the revive cursor on fallen allies only.